Callers across the UI code need plain padding entry points on PaddingModifiers that take a Modifier and return a Modifier. One should take a single uniform value; another should take start, top, end and bottom plus Kotlin's default mask. This lets the migration to standard Compose types proceed consistently.

PaddingModifiers currently only exposes attach, which wires a modifier node to observeReads through ObserverModifierNodeKt. Elsewhere, call sites are moving off ad hoc wrapper types like ModifierChain toward androidx.compose.ui.Modifier, and TermsDialogContent already calls Paddings.paddingAll directly. Other callers probably still go through PaddingModifiers. I'll add two thin static forwarders: padding(modifier, all), which delegates to Paddings.paddingAll, and paddingWithDefaults, which takes the four edges plus an int mask and delegates to Paddings.paddingOf.

I'm keeping these as delegates rather than duplicating layout logic. That way there is a single implementation in Paddings. The mask follows Kotlin's default-argument convention, where a set bit means that edge uses 0dp. I still need to check that Paddings.paddingOf applies the bits in start, top, end, bottom order. A test should pin down that a mask with all bits set yields zero padding on every side, and that the uniform overload matches paddingAll.